NTLM authorisation for protocols 1 and 2 tries to load a JCE provider class under the "garnono" package name. That name no longer matches the crypto library the project bundles, which is Cryptix. Class.forName therefore fails and the proxied request aborts. The provider lookup should use the bundled library's name.

In step 2 of the NTLM handshake in ProxyClientThread, when ntlmConfig.getProtocol() is 1 or 2, the code builds the class name "garnono.jce.provider.GarnonoCrypto". It passes that to Class.forName and newInstance, casts the result to Provider, and registers it with Security only if no provider of that name is present yet. The comment says a missing class makes Class.forName throw and the request aborts. The crypto package is being renamed to cryptix everywhere: the key-pair generator import, the NTLM response calculator imports, the RSA key patch classes and the about-page credit. So the old string will point at a class that no longer exists.

The fix is to change the literal to "cryptix.jce.provider.CryptixCrypto" and update the comment to name Cryptix. The register-once check stays as it is. Because the name is a plain string, the compiler won't catch a mismatch. I should still check that the provider class really lives at that path, and search the project for other leftover "garnono" strings. A test should run NTLM with protocol 1 and with protocol 2 and confirm the provider loads and is registered only once per JVM.